Sending a gift from the mic relation flow goes to the wrong place. The gift request passes the seat's mic number as both the room id and the recipient id, so the backend gets a nonsensical room and target. Gifts sent from a mic seat need to reach the actual room and the user on that seat.

Right now the success path of the gift lookup builds a RunGiftInfo with roomId set to micNum.toString(). It then hands arrayListOf(micNum.toString()) as the target list to either sendGiftManager.performGiftInfo or JhLiveWebGameFragment.performGiftInfo. The comment above it even states that both fields carry micNum as text. That is the bug. A mic number is a seat position, not a room identifier or a user identifier, so the gift is credited to a bogus room and recipient.

The fix is to take roomId from DranoLorState.currentRoom?.id, and to return early when there is no current room rather than send a gift with no room. The target list should use the userId already in scope instead of the seat number. Both send branches need the same target, and the comment should describe the new meaning. A test should check that the room id and target user id passed to performGiftInfo match the current room and the seat's user. It should also check that nothing is sent when currentRoom is null.